When a user unchecks the "预留间隙" (reserve gap) option, only the first reserved-gap teeth list is cleared. The second teeth list and both gap lengths keep their old values and are still submitted with the case. Unchecking should clear all of the reserve-gap data so no stale selections are sent.

In the item listener on mTagLayoutYuLiuGeBieJianXi, unchecking key "2" hides mTextReservedGap, blanks the DATA_KEY_RESERVEDGAP entry in mData, and calls setReserveGapTeethNo("") on getTreatPlanPageItem3(). That same page item also holds ReserveGapTeethNo2, GapLength and GapLength2. Those fields are left as they were, so the earlier picker choices for them survive the uncheck. According to the comment, getData then sends the first teeth list empty, and the other values probably still go out with their stale contents.

The fix is to blank those three fields with the existing setters in the same uncheck branch, the same way the first teeth list is already reset, and to update the comment so it matches. Clearing them only at submit time inside getData would spread the logic around. The uncheck branch is already where reset happens, and resetting there also means a user who re-checks the option starts with nothing selected. A test should pick teeth and lengths, uncheck the option, and assert that all four page-item fields are empty strings.